If the onboarding certificate-application screen is recreated while a certificate issue is already running, the issue breaks. That can happen through rotation or through the system reclaiming the Activity, for example while the issue is polling for the office's certificate request. The run keeps using the Activity it started with. The SDK's later screens, including the signing screen, are then launched from a destroyed Activity, and the user never receives the certificate. The issue should continue across recreation: the SDK's screens should open from whichever screen is currently shown, and the certificate should still be issued and installed. A test should cover this case.

Today `CaApplicationRoute` reads `LocalContext.current as? Activity` and passes that Activity into `onQrCaptured` or `onQrScanned`. The view model passes it on to `issue(activity, qr)`, and `handleQrCaptured` does the same. `issue` keeps the reference for the whole run and hands it to `sdkGateway.createUserWithQr`, `acceptAccountChanges`, `ensureUserVerified`, and the later SDK steps. The run lives in `viewModelScope`, so it outlasts the Activity. If the system recreates the screen during one of the long waits, every later SDK call gets the dead Activity, and anything the SDK starts from it is lost.

The cause is that the Activity is captured once as a parameter. I could try to restart the run on recreation, but that would repeat account creation and the QR exchange. The better fix is to make the Activity something the view model reads at each call. I will keep a `MutableStateFlow<Activity?>` in the view model. The route attaches its Activity from a `DisposableEffect(activity)` and detaches it on dispose. A private suspend `activity()` returns the first non-null value. Each SDK call then asks for the current screen at the moment it runs. If no screen is attached, for example because the user has left, the call waits instead of using a stale one.

One edge case is ordering during recreation. The new Activity's composition may attach before the old one's effect disposes. For that reason detach uses `compareAndSet(activity, null)`, so a late dispose from the old Activity cannot clear the new one. Another point is that the `activity` parameter goes away from `onQrCaptured`, `onQrScanned`, `issue` and `handleQrCaptured`. The route still keeps its `activity != null` guards before forwarding results; that behaviour does not change. The waiting in `activity()` is unbounded. That fits a screen the user will come back to, but it is worth keeping in mind.

In the test, a user is signed in and the route is opened with `withIssue = true`. The test goes through the camera permission and "Пропустить", writes a QR photo into the camera output URI, and waits until the SDK screens reach "Ждём заявку на сертификат". It then calls `app.recreate()`, has the CloudKey server issue the request, and expects "Ваш сертификат" and then "Действителен". To prove the SDK's screens started from the new Activity, I will add an `Instrumentation.ActivityMonitor` whose `onStartActivity` records the starting context for intents whose component lies in the `ru.cytatix.` package. I then assert that the distinct `MainActivity` starters are exactly `app.activity` after recreation. The monitor is removed in a `finally` block.

The QR is generated a few times until `QrInitDecoder` decodes the photo back to the same text, which avoids a flaky decode. The camera output goes through a `FileProvider` URI. `FileProvider` caches its roots in a static `sCache`, and each Robolectric test has its own data folder. A root cached by an earlier test would therefore point at the wrong place, so setup clears that map by reflection.

The test must pin down three things: the issue survives recreation, the certificate is installed and shown as valid, and every SDK screen after recreation is launched from the live `MainActivity` rather than the destroyed one.